The Kotlin service loader that reads implementation class names from assets still carries Java habits. It has trailing semicolons, an explicitly typed reader with a one-letter name, and a semicolon after the return. The same stray semicolons appear in the settings manager. The code should read as idiomatic Kotlin with no change in behavior, so lint noise and review friction go away.

Today AssetServiceLoader opens services/<class name> from the assets and wraps it in a BufferedReader held in a variable named r with a redundant explicit type. It reads the first line as the implementation class name and instantiates that class with Class.forName(...).newInstance(), casting with as? T. Several statements end in semicolons, and so does the final return of result. None of this is wrong at runtime. It is only non-idiomatic and draws IDE warnings. SettingsManager has the same issue where two builder lambdas close with "});".

I keep this to cleanup only. I rename r to reader, drop the explicit type, and strip the semicolons, leaving the try/catch, the null-on-failure path and the logging untouched. I could also convert the stream handling to use {}, but that would change how the stream is closed, so it belongs in a separate change. No behavior changes, so existing tests should still pass. A test worth having checks that a valid asset entry still yields an instance and that a missing asset still yields null.